The single-choice profile editor's wiring no longer fits the view model factory it is supposed to serve. The adapter still implements the old factory type nested inside the view model and exposes a `createView` method, while the fragment now expects a standalone factory type. The adapter, its provider and the injector need to agree on one factory contract so the fragment can be built and injected again.

Today `SingleChoiceElementViewFactoryImpl` implements `EditProfileSingleChoiceViewModel.EditProfileSingleChoiceViewModelFactory`. Its static `createProvider` returns a provider typed to that nested interface, wrapping one shared instance through `InstanceFactory.create`. Its `createView` hands the element value, element and tracking origin, in the same order, to `delegate.createPresenter`. The fragment is moving its injected `viewModelFactory` to a top-level `EditProfileSingleChoiceViewModelFactory`. The injector's `injectPresenterFactory` is moving to that same type, so the nested type and the `createView` name no longer match what consumers call.

I'll switch the implemented interface and the provider's type argument to the top-level `EditProfileSingleChoiceViewModelFactory`. I'll rename the override to `create`, which probably matches the new interface's method; the multi-choice adapter already uses `create`. Forwarding to `createPresenter` stays exactly as it is. I won't add a bridging overload for `createView`, since callers go through the interface. The new interface itself probably lives in another file and still needs a check that its signature matches. A test should check that the provider returns the same instance on every get, and that `create` passes its arguments to `createPresenter` in order and returns the delegate's result.